Several test classes and the app-launcher helper each have their own recursive walk over a view tree. One is for printing texts, one collects views of a type, one finds the first match, and there are separate finders for text and lists. This duplication is easy to get subtly different. I want one shared way to walk views, used everywhere, so the test helpers stay consistent and shorter.

Today AppLauncher has a private printTexts that recurses through decorView and prints every non-empty TextView. ShareTest has its own generic `all` that collects views of a class. WebTest has a `find` with a predicate, and the shared helpers hand-roll findText and findList. They all do the same depth-first, parent-before-children walk. I'll move ShareTest's collecting version into the shared helper file as allViews(view, type). Everything else becomes a filter over that list: findText and findList use firstOrNull, WebTest uses first, and AppLauncher uses a filter plus forEach println. I prefer one list-returning walk over a shared early-exit finder because the callers need both "all" (counting, printing) and "first". Test trees are small, so building the whole list costs little.

Order must stay parent-first so that "first" picks the same view as before. In WebTest the `!!` null failures become NoSuchElementException from first(), which is still a test failure. Unused View and ViewGroup imports go away. The existing ShareTest and WebTest assertions should keep passing unchanged, which pins the traversal behaviour.